The card payment flow is hard to follow because its names do not match what the values are. The security code is called "csv" instead of CVV. The durable token from the card service is stored as a "session id", and the transient token sent with the payment is stored as a "transaction id". The card-brand lookup is called "payment data". Intermediate responses are numbered instead of named. Callers also see mismatched parameter names such as "pin" and "brand" for month, year and CVV. The names should say what each value is, so that anyone reading or integrating the checkout can trust them. Behaviour must stay exactly the same.

PaymentTask runs the whole card payment off the main thread. It fetches a modulus and exponent and encrypts the card number with RsaEncryptor. It then asks the card service for a durable token, using the brand name from the session. With that token and the security code it asks for a transient token. Finally it posts the payment payload and wraps the PaymentResponseVO in a CheckoutResult. The logic is fine, but the names mislead. The security code field is `csv`, even though the URL parameter it fills is literally `cvv`. The durable token goes through `setSessionId`/`getSessionId`. The transient token goes through `setTransactionId`, even though PaymentApi later sends it as `dfTokenTransient`. The four responses are `response_1` to `response_4`, declared well before they are assigned.

The cause is simply that the names in CheckoutSession are misleading, and PaymentTask and PaymentApi inherited them. So the fix is to rename at the source. In CheckoutSession, `paymentData` becomes `cardBrand`, `sessionId` becomes `durableToken` and `transactionId` becomes `transientToken`, each with matching getters and setters. Every caller then follows. I'm not adding an alias or keeping deprecated accessors. The session is an internal holder, and a clean rename leaves nothing stale behind.

Inside PaymentTask I rename `csv` to `cvv` in the field, constructor and URL building, and fix the step-3 comment to match. I give each response a local named after what it holds: `publicKey`, `durableResponse`, `tokenResponse` and `paymentResponse`. Each is declared at the point where it is assigned, so the separate forward declarations go away. `onPostExecute` takes `result` instead of `pm`, and PaymentApi's `onSuccess`/`onFailure` get the same parameter name for consistency. The requests, URL parameters and their order stay as they are. Only the identifiers change.

Several other places have to move with this. PaymentApi's brand lookup now uses `setCardBrand`/`getCardBrand`. The payment method JSON reads `getTransientToken`, and `pay` takes `cvv`. CheckoutController's `submitCard` currently names its parameters `cardName, expiration, pin, brand`, while `pay` expects holder name, month, year and security code. Because the arguments are positional, the calls already land in the right place, so this is a naming fix only. Its `index` field is really a container id and should be called that. While I'm in PaymentApi, the cast to `List<ItemVO>` in `buildCartItems` is probably unnecessary if `getItems` is already typed, and the `List` import can go with it. I still need to confirm that it compiles without warnings. GsonResponseParser's third parameter is named `method`, but it is probably an encoding, so I'll rename it to match its role.

There are edge cases worth keeping in mind. CheckoutSession is Serializable, and renaming its fields changes the serialized form. Any session bundled under the "business" argument and restored from an older saved state would probably come back with null tokens. That is acceptable here, because tokens are fetched fresh for each payment, but I'll check whether anything persists sessions across app updates. I also keep the existing exception handling and the FAILURE fallback exactly as they are.

For tests, the StoreTest flow that waits on the session's card-brand lookup must use `getCardBrand()`. After that it should still drive the form from the card number through to payment. Ideally a test should also show that the transient token stored on the session is the value sent as `dfTokenTransient`, and that the value typed as the security code reaches the `cvv` query parameter. That would show the rename did not swap any values.